When the generic data source reads a translation provider's answer as XML, any entity references in that answer are expanded into their replacement content. I want those references left unexpanded in the returned document, so the app handles the provider's reply as it arrives rather than with substituted content.

Today `GET_XML` fetches the body, wraps it in a byte stream and parses it with a default `DocumentBuilderFactory`. Because of those defaults, entity references declared in the document are replaced by their content in the tree handed to callers as the root `Element`. Nothing else is configured, so the factory's defaults decide the behaviour. The smallest fix is to turn off `isExpandEntityReferences` on that same factory before building the document. This keeps the single-expression `Single.fromCallable` shape and changes nothing in `GET_JSON` or `body`. I will also update the class comment so it says entity references are left unexpanded.

One edge case: predefined entities such as `&amp;` and character references are still resolved, so ordinary provider answers should parse as before. Callers that read `textContent` across what are now `EntityReference` nodes probably still see the replacement text as children, but they need a look. A test should parse a small document that declares and uses an internal entity, and check that the root keeps an `EntityReference` node instead of inline text. A second test should confirm that a plain document parses unchanged.